Request callback classes currently implement an interface named only RequestManager.b, and the spinner dialog type is called LoadingDialog. These names say nothing about what they are for, so anyone reading a fragment cannot tell what contract onRequestFinished and onRequestError fulfil. The listener interface and the dialog type should have descriptive names, and every screen that uses them should be updated consistently, including the guild set-password dialog. Behaviour should stay exactly as it is.

GuildSetPasswordFragment implements View.OnClickListener and RequestManager.b. It holds a LoadingDialog in loadingDialog, and it overrides onRequestFinished and onRequestError, each marked with a comment that names RequestManager.b. Both callbacks dismiss the spinner through UiHelper.dismissDialog before doing anything else. The single-letter interface name is the real problem, because a reader has no way to link these two methods to a request-listener contract. I am giving the interface the name RequestListener. The dialog class also has a more accurate name, SpinningDialog, and some other screens such as CommentDialogPage already import it.

This is a pure rename. In this file I am changing the import, the implements clause, the field type and the two override comments. Method signatures, the dismiss-before-switch order and the error-message handling all stay the same. The same interface swap is needed in every other implementer: MyTreasureFragment, the army group fragments, the guild settings and password fragments, CropDialogActivity, PrepaidCardsFragment, UpgradeChecker, VoiceRecordDialog and CommentDialogPage. The network-state enum rename to NetworkType goes along with it. Any implementer I miss will stop compiling, so the compiler finds the stragglers for me.

The risk I still need to check is the method names on SpinningDialog. Elsewhere a close() call becomes dismissWithAnimation(), so any direct method call on loadingDialog needs a look. This file only dismisses the dialog through UiHelper.dismissDialog, and that helper probably accepts the new type, but I should confirm it does. A build is the main test. A smoke check on setting the guild password should confirm the spinner still shows and clears on both success and error.